The slot machine screen does not free every image it loads when it shuts down: the money-back and money-unit images are left allocated. Also, after the step that waits more than 3 ticks, the input step is entered in the wrong sub-state. Release everything on teardown and enter input from its starting sub-state.

The release routine in SlotMachineManage calls cons.SAFE_DELETE_IMAGE on each image and then nulls the field: img_txtPower, img_txtSuper, img_numberBetCnt and others. img_hasMoneyBackTrans and img_moneyUnitStr are not in that list, so they probably outlive the screen each time it is torn down. I'll add both to the routine using the same delete-then-null pattern, and leave the rest of the routine as it is. I still need to check where those two fields are loaded, to confirm they are never shared with another screen.

Separately, once tick goes above 3, the code calls SetStepState(SLOT_MAC_STEP_INPUT, 1). That skips sub-state 0 of the input step, so whatever sub-state 0 sets up is probably never run on that path. I'll pass 0 instead, so input starts from its initial sub-state. A test should check that after this transition the step is input and the sub-state is 0. A second check should confirm that repeated open and close cycles of the screen leave both new fields null.